Messages from an earlier recording outlive it and reappear on the next one. After a recording is recovered from an interrupted session, the "已找回" notice can show up again even after a fresh recording has been made and saved. After a summary attempt ends with a message such as "请先在设置中配置当前 AI 模型", that message is still shown once the next recording is saved. Each new recording should start clean, so that stale notices are not read as belonging to the new session.

When RecordingService starts a session it already resets its static "latest" fields: latestChatDraft, latestChatState and latestTranscriptionStatus. Two pieces of state are not reset. latestDataSafetyWarning probably carries the recovery notice, which would explain why "已找回" can reappear after a relaunch. RecordingSummaryService keeps the outcome of the last summary run, so its error text is still there when the UI draws the next saved recording. The fix belongs next to the existing resets, at the one place where a new session begins. There I will set latestDataSafetyWarning to an empty string and call RecordingSummaryService.clearCompletedStatus(this). I prefer this to clearing messages in each screen. Start of recording is the point where the previous session's results stop being relevant, and clearing there also covers every screen that reads the same state.

There is an edge case. Clearing the completed status must not disturb a summary that is still running. The name suggests it only drops a finished status, but I still need to check that in RecordingSummaryService. The recovery warning must also stay visible until the user actually starts a new recording, so nothing should be cleared on relaunch alone.

For tests, the recovery test continues past the recovered record. It records and saves a second session, waits until the service has stopped and two records exist, relaunches, and asserts that "已找回" no longer appears. A new test saves a recording, runs "生成总结" with no model configured and sees the configuration error. It then presses "返回" twice, records and saves again, and asserts the error text is gone. The meeting-topic test also needs to run at a phone-width configuration, so the brief dialog's field holds the topic as it would on a real phone.